Our shared logging helper in the com.pixplicity.sharp package is named b_2, and its methods are just a, b and c. Nobody reading a call in the ad managers, analytics, billing or view code can tell which log level a message goes to, or whether a call is an error path at all. Please give the helper and its methods clear, level-based names and update every caller in the app. Tags, message text and runtime behaviour should stay as they are. This is about readability and making log output easier to filter.

Right now every log call in the ad code goes through b_2. In AdmobRewardManager, loadAd, onAdFailedToLoad and onAdLoaded call b_2.b with the "reward-ad" tag. The full-screen callbacks onAdDismissedFullScreenContent and onAdShowedFullScreenContent call b_2.a with TAG. Elsewhere, b_2.c takes a tag and an exception inside catch blocks. The names carry no meaning, so a reader has to open the helper to learn what a call does.

How I map them: a becomes d (debug), b becomes i (info) and c becomes e (error), which follows the level each method already appears to write at. I still need to check the helper's body to confirm each method really maps to that Android log level before I commit to the names. I'm renaming the helper to LogUtil rather than switching callers to android.util.Log directly, even though TradPlusRewardManager already imports Log. The helper probably exists to keep logging behaviour in one place, for example gating output in release builds. Calling Log directly would spread that decision across many files.

The rename touches every caller. Most import com.pixplicity.sharp.b_2, but IntentHelper, AnalyticsHelper and BillingManager use the fully qualified com.pixplicity.sharp.b_2 name inline, so a search on the import alone would miss them. The ColorPaintView import sits among the other sharp imports and needs the same swap. There are more files beyond these, so I'll search the whole project for b_2 until nothing resolves to it. I won't leave a deprecated alias, because that would keep the unclear name around. In AdmobRewardManager, the tags, message strings and the surrounding logic stay exactly as they are: the loading flag, rewardedAd being nulled on dismiss, and the EventBus posts.

No new behaviour needs a unit test. The real check is that the project compiles with no reference to b_2 left. I'll also run a manual pass with logcat filtered on "reward-ad" and "admob" to confirm the same messages appear at the expected levels during ad load, show and dismiss. An exception passed to the error method should still print its trace.